The product card's callback handler for copying the article and opening the two material-feature screens no longer builds against the reworked product card screen. The fragment, its view model and the product model have renamed or replaced the members it relies on. The three actions should behave as before. Copying puts the article on the clipboard and shows a short confirmation snackbar above the card's content. Each material-feature tap opens its feature screen, and nothing happens when the product or feature is missing.

Today the handler uses names the surrounding screen no longer has. It reads `viewModel.context` and `viewModel.resourceProvider` for the clipboard label. It calls `fragment.makeSnackbar` and anchors the snackbar to `viewBinding.constraintLayoutProductButtonContainer`. It reads `viewModel.currentProduct`, then `materialFeature` and `secondMaterialFeature`, and navigates through `MaterialFeatureDirections`. The sibling event handler now uses `fragment.binding`, `showSnackbar` and `contentLayout`, so this file has to match.

My plan is a straight rename with no change in behaviour. The clipboard comes from `viewModel.appContext`, the label from `viewModel.resourcesRepository.getString(R.string.article)`, and the snackbar from `fragment.showSnackbar`, attached to `fragment.binding.contentLayout`. The product comes from `viewModel.getCurrentProduct()`. Branch 1 reads `compressibility` and branch 2 reads `pilling`, and both navigate with `ProductMaterialFeatureDirections`. The branch comments still say "first" and "second" material feature. I think that ordering matches how the card lays the features out, but I should confirm it, because a swap would open the wrong screen with no error.

The null checks stay as they are. A missing clipboard service skips the copy but still shows the snackbar. A null product or a null feature skips navigation. The call passes the snackbar length and message positionally, which works with the new named parameters `length` and `message` as long as their order stays the same. Tests should check that kind 0 puts a plain-text clip labelled with the article string and shows the snackbar. They should also check that kinds 1 and 2 navigate with `compressibility` and `pilling`, and that nothing navigates when either value is null.